The chat component no longer builds. It still imports GsonFactory, the auth factories and injectors, and the session and message providers from the old app.client.core packages. It also calls factory and injector methods by names that those classes no longer use, and it injects ChatPresenter where the screen now uses MessageWithAttachmentPresenter. Please bring it in line with the app.json, app.auth2 and app.di.session2 classes that the other components already use, so the chat screen's graph compiles again. Callers should configure it through setContextHolder, setConfigHolder and setAuthModule.

Right now DaggerChatComponent pulls GsonFactory, AuthApiFactory, AuthRepositoryFactory, AuthServiceFactory, DefaultAuthRepositoryFactory, DefaultAuthRepositoryInjector, UserServiceFactory, MessageRepositoryProvider and a SessionProvider from app.client.core.*. The sibling components changing alongside it, ChatActivityComponent and DaggerComplaintComponent, are being pointed at app.json and app.auth2 for the same kinds of classes. So this file is the one still tied to the old layout, and it breaks the build. The interfaces it wires, such as AuthModule, AuthRepository and DefaultAuthRepository, already come from app.auth2. Only the factories and injectors lag behind.

The method names have drifted too, and changing imports alone would not be enough. The other components now call TokenProviderFactory.provideFcmService, TokenFactory.provide, FcmClientFactory.provide and FcmTokenProvider.provideAppKey. I adopt the same names here. On the token manager I switch to the member-injector names injectApi, injectLog and injectDeviceId, and to InstanceIdFactory.provide. For the auth repository the injector is DefaultAuthRepositoryMembersInjector, and the auth-API slot becomes injectAuthUserChange, fed by AuthUserChangeProvider.provideAuthUserChange(retrofitModule). I should still check that the field type behind injectAuthUserChange matches what that provider returns. The call order and the other arguments, such as createEventBus and createDatabase, stay as they are.

One wrinkle is the name clash. The chat repository now comes from app.di.session2.SessionProvider.provideSession(repositoryModule, …). The location handler's prefs now come from app.di.session.SessionProvider.provideSession(dataModule). Both classes have the same simple name, so one has to be written out in full. I import the session2 one, which replaces MessageRepositoryProvider, and fully qualify the older one at the single injectPrefs call. Either choice compiles. Keeping the short name in the chat-repository path leaves the newer package as the default reading, while the one older use stands out as deliberate. I also drop the stale app.client.core.data.session import so the simple name is not ambiguous.

The presenter type changes as well. ChatMessageMembersInjector now takes MessageWithAttachmentPresenter and writes mMessagesService, mUserService and log directly. It no longer implements MembersInjector<ChatPresenter>. So injectPresenter and onPresenterReady have to take MessageWithAttachmentPresenter. Because onPresenterReady carries @Override, PresenterReadyListener must declare the same parameter type, and I need to confirm that before this compiles. The injector writes the fields with no null checks, so those fields must stay non-private on the presenter.

The builder's setters are renamed from appComponent, dataModule and retrofitModule to setContextHolder, setConfigHolder and setAuthModule. That is a visible API change, so every place that assembles this component needs updating. Each setter still wraps its argument in Preconditions.checkNotNull, so passing null still fails at once with a NullPointerException rather than later, when the graph is used. The storage fields they fill (appComponent, dataModule, retrofitModule) keep their names. Only the public methods change.

A test should build the component through the three renamed setters, hand a fresh MessageWithAttachmentPresenter to onPresenterReady, and assert that mMessagesService, mUserService and log are all set. A second check should pass null to each setter and expect the NullPointerException. Beyond that, a clean compile of the whole module is the main proof that every import and method name now resolves. It should also show that the two SessionProvider classes are told apart correctly.